The draggable drawer's state is wired to helper types and members whose names say nothing about what they do. It reads the current position straight from an unnamed field and drives the move to the middle position through a hand-built drag call. That makes the class hard to read and fragile: any change in those helpers can quietly break the drawer. I want the drawer state built on the standard Compose anchored-draggable API. Its behaviour should stay the same: same initial value, anchors, veto callback, snap tween and decay. Animating to the middle and reading the current value must work as before.

Today the constructor null-checks initialValue and anchors. It then builds a tween of 400 through d1.e_2.s and a decay spec from a b6.f_2(10.0f, 0.1f). All of this goes into a g1.y_2 together with confirmStateChange and a DefaultDurationProvider used as the velocity threshold. animateToMid builds a g1.d_2 drag block over the state and calls state.a(target, e1.s1_2.Default, dragBlock, continuation), which is a drag at default priority with the block as its body. getCurrentValue casts whatever the field g holds. None of these names say what they are, and the field read skips any accessor. That is the root of the problem.

The 10.0f, 0.1f exponential decay reads like a Compose FloatExponentialDecaySpec. The six constructor arguments line up with the first six of the foundation AnchoredDraggableState (initial value, anchors, positional threshold, velocity threshold, snap spec, decay spec), and DraggableAnchors is the matching anchors type. I will build the state with those types. The overload I call takes one more function argument, and I will pass a function that always returns true. I still need to check what that parameter governs in the library version we link, so I don't change behaviour by accident. For animateToMid I prefer the library's animateTo extension over rebuilding the drag block myself. It does the same priority drag and animation, and the current Default-priority choice becomes the library's concern. getCurrentValue switches to the public currentValue getter but keeps the DrawerValue cast.

The null checks, the snap tween, the velocity threshold and the handling of the COROUTINE_SUSPENDED marker in animateToMid all stay as they are. The risk lies at the edges. The public anchoredDraggableState field changes type, so every reader of it needs a look. So does every caller that builds the anchors, because it must now pass a DraggableAnchors. confirmStateChange still has to be accepted where a Function1 is expected.

A test should check four things. animateToMid ends with getCurrentValue returning DrawerValue.Mid. It returns the suspended marker when it suspends and Unit otherwise. A confirmStateChange that rejects Mid keeps the drawer where it was. A null initialValue or null anchors still throws before any state is built.